The appointments adapter still runs on the app's own JSON layer: its adapter interface, scope, stream reader and writer, and scalar helpers. Meanwhile the generated appointments query now has plain model names (Appointment, Brand, Patient and so on), and the check-in status has moved to a dedicated DigitalCheckInStatus type. The adapter should read and write appointments through the Apollo Kotlin runtime API and the current model types, like the other adapters in the package. The JSON format, field order and null behaviour must stay exactly as they are today.

Today AppointmentAdapter2 implements the app's JsonAdapter. It takes an AdapterScope and uses the stream JsonReader and JsonWriter. It writes and reads a flat run of name/value pairs for eleven fields, and FIELD_NAMES is built with ListUtils.of. Scalars go through Adapters.STRING, NULLABLE_BOOLEAN and NULLABLE_STRING. Nested objects are wrapped with Adapters.adapter(...). The check-in status is written from its rawValue and read back with CheckInStatusAdapter.fromJson into the model AppointmentType. Null checks compare reader.peek() against the literal 10.

The need comes from the move to Apollo's runtime. The generated query classes now use unsuffixed names: AppointmentsQuery.Appointment, TelehealthInformation, Brand, Patient and Provider. The status type is type.DigitalCheckInStatus, and its adapter sits in typeadapter with a parse method. The sibling adapters, AppointmentAdapter, PatientInputAdapter and PatientAdapter3, are being switched to com.apollographql.apollo3.api.Adapter with CustomScalarAdapters in the same pass. Leaving this class on the old interface would leave it unable to compile against those types or to plug into them.

I'll keep the class shape and swap the API underneath it. Scalars become Adapters.StringAdapter, NullableBooleanAdapter and NullableStringAdapter. FIELD_NAMES comes from CollectionsKt.listOf with the same names in the same order, so the case numbers in fromJson stay valid. Where the code calls the old Adapters.adapter(...) helper, I'll build a BufferedAdapter directly with false as the second argument, the same pattern PatientInputAdapter uses. I could wrap telehealthInformation and brand in a NullableAdapter instead, since that is how nullability is expressed elsewhere. I'm keeping the explicit null branch and the "already nullable" guard instead, so the written output and the read path stay byte-for-byte the same. Patient and provider now go through AppointmentPatientAdapter and AppointmentProviderAdapter rather than PatientAdapter2 and ProviderAdapter2. Those are probably the adapters that match the new Patient and Provider model types, and I still need to confirm they exist with INSTANCE fields.

The null check needs real care. Apollo's JsonReader.peek() returns a Token enum, not an int, so comparing against 10 would either fail to compile or never match. It becomes JsonReader.Token.NULL in both the telehealth and brand cases. The other behaviours stay as they are. Missing fields stay null and reach the constructor as null, and a repeated field keeps its last value. digitalCheckInStatus is still dereferenced directly when writing, so a null status still fails there. The constructor call keeps FIELD_NAMES order with the renamed Appointment type.

Other pieces have to line up. CheckInStatusAdapter.parse must return DigitalCheckInStatus and consume the reader the way fromJson did. The app's BufferedAdapter and NullableAdapter are still imported from app.json.adapters, so I need to check that BufferedAdapter's toJson and fromJson accept the Apollo writer, reader and CustomScalarAdapters. DisplayAsAdapter2, TelehealthInformationAdapter2, ProviderSummaryAdapter2 and LocationAdapter2 must already implement the Apollo Adapter for this to type-check, and callers that passed an AdapterScope need updating too.

A test should round-trip a fully populated appointment and check that the output name order matches FIELD_NAMES. It should check that null telehealthInformation and brand come out as JSON null and read back as null without reaching the nested adapters, which is the case the Token.NULL comparison protects. It should confirm that a digitalCheckInStatus raw value reads back to the same DigitalCheckInStatus. A final case should leave out an optional field and confirm the result holds null for it.